The type chooser dialog is harder to read than it needs to be. It reads its own static pending intent through a package-level getter that nothing else seems to need. Its key listener compares against the bare numbers 4 and 111 and keeps a comment to explain them. I want the code to say what it means directly, with no change at all to how the dialog behaves.

TypeChooserDialog has a private static pendingIntent field. It also has a static getPendingIntent() that just returns that field. The class reads it in two places, both through the getter. The click handler checks it after storing `which` in GarleRaActivity.selectedTypeIndex, to choose between the save path and the open path. The key listener checks it to return false early on the save path. That getter adds nothing inside the class, so I'll read the field directly and drop the method. I'm doing the same cleanup in the sibling dialogs (NoneArmCpuDialog, GetLanguageDialog). Before I delete the getter I still need to search the package for other callers. If anything outside the class uses it, the method has to stay.

The key check becomes KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE, which hold the same values as 4 and 111. The comment then only needs to say that every path returns false, so default key handling still runs, and that only the open path reports the cancel. Nothing observable should change. A test should check that Back and Escape with a pending intent return false without analytics. It should also check that with no pending intent the cancel is reported and false is still returned, and that a click records the selected index on both paths.